Short notices shown at the top of the game view print their raw text, including any inline formatting codes, so markup such as braces can appear literally in the box. The box width also comes from the full raw string, so a long notice is not held to the screen width. Notices should look like other formatted text in the game: codes applied rather than printed, and kept inside the screen.

Today `addMessage` keeps everything after the first '>' in `overlayText`. The paint code sizes the strip with `MainCanvas.font.stringWidth(overlayText) + 10` and draws the string centred with `MainCanvas.drawText`. Nothing interprets markup, so codes in the message are measured and drawn as plain characters. I'll lay the text out once, in `addMessage`, with a `TextLayout` kept on the view. I'll give it a maximum width of `screenWidth - 10` so the box keeps a margin. Laying out once means paint doesn't re-parse the string every frame. Paint then sizes the strip from the layout's `lineWidth` and `lineHeight` instead of the raw font width and `MainCanvas.lineHeight`. It draws the line with `drawLine`, starting 5 pixels inside the strip's left edge, rather than anchoring a centred string.

`overlayText` stays as the null check for whether a notice is showing, but it still holds the raw text. So `ChatTest` has to read `overlayLine.lineBuffer` instead. The test should pin down that the "目前没有私聊消息" notice appears there and that the buffer has no '{', meaning markup was consumed. I still need to check what `layoutText` does with text longer than the width, probably wrapping or cutting. That matters because only the first line is drawn. I also need to confirm what the two '9' arguments mean for style.